The bike notice presenter still imports the old logging helper from `log.Logger` and the old preferences wrapper from `prefs.AppPrefs`. The rest of the app is moving to the shared logging class in the `logging` package and the shared preference store in the base package. As long as this presenter depends on the old helpers, they cannot be retired, and its "last shown" timestamps may be read from a different store than the one other screens use. The goal is to move this presenter onto the shared logging and preference classes without changing how notices are shown, throttled or recorded.

The presenter uses the old helpers in five places. `closeNoticeBar` hides the bar and logs a warning when the request fails. The notice loader reads a per-notice key, "BIKE_LAST_TIME_SHOW" plus the notice id, with a 0L default and a trailing `true` argument. It skips the notice if that timestamp is later than a calendar moved back by one period, the period depending on the notice's frequency. When a notice is shown for categories "1", "2" or "3", or for "4" when the jump config is enabled and the user has bike access, it writes the current time back under that key. A load failure calls `view.onLoadFailed()` and logs a debug message. All of this goes through `Logger` and `AppPrefs`.

The other presenters being migrated replace their various logging helpers with `logging.AppLog` and their preference wrappers with `com.tormenix.app.base.PreferenceStore`. I'll do the same here. I'll change only the imports and the receiver names, so the call shapes stay as they are: `warn` and `debug` on the logger, and `instance().getLong(key, 0L, true)` plus `edit().putLong(...).apply()` on the store. Other files reach the store through `getInstance()`, while this Kotlin file calls `instance()`. That accessor, and a three-argument `getLong`, probably need to exist on `PreferenceStore`, and I still need to check that. Keeping the existing call sites avoids touching the throttling logic.

The risky edge case is the stored key. If `PreferenceStore` is backed by a different file than `AppPrefs` was, existing timestamps won't be found. The 0L default would then let every notice show once more, and I need to check whether that is acceptable. I also need to confirm what the `true` flag means in the new API. The log tags and messages stay the same, including the "jdoe" tag and the Chinese warning text.

A test should pin down three things. A notice with a recent stored timestamp is suppressed. A notice with no stored timestamp is shown and then recorded. A category "4" notice is shown only when both the jump config and bike access hold.